Screens call the network client through several differently named entry points, such as `sendRequest` for form parameters and `postJson` for JSON bodies. We want every screen, including the add-member screen's add-user and all-games calls, to go through the one request entry point `ApiClient.request`. That gives one consistent way to reach the API.

This activity currently calls `ApiClient.sendRequest` twice. One call posts `requestParams` to `add_user_game_mode_data.php` and parses the reply as `Add_user`. The other fetches `all_games.php` into `All_games` with `requestParms`. Other screens are being moved from `sendRequest` and `postJson` to `ApiClient.request`. The change-password screen, for example, passes a JSON object through it. So `request` probably takes either a parameter map or a JSON body, and the old names are going away. If this file keeps `sendRequest`, it will probably stop compiling.

I only change the method name. The URL, the response class, the parameters and `this` as the callback all stay the same. The loader is still shown before the add-user call and dismissed in `onCompleted`, and the else branches still call `showToast` for incorrect data or `showNoInternet` when offline, as before. A test should check that both calls still hit the same endpoints with the same parameters. It should also check that `onCompleted` still receives `Add_user` and `All_games` objects.